The menu code uses names that hide what it does. A menu page is called a "page", but its abstract hook "canShow" sounds like a yes/no check. In fact it fills the scroller with the page's content and returns whether that content gets wrapped in a scroll box. "addItem" adds a button row, and "switchTo" opens another screen. The game-setup pages already expect the page type and its entry type under the screen naming, and some import a sidebar entry type that does not fit. Rename things so each name says what it does, the setup pages compile against the menu's own entry type, and behaviour stays the same.

Today StateMenu treats its generic menu state as a MenuScreen.MenuPage in three places. The plain-key handler casts the current state to check whether parent is null, so that only sub-pages consume the key. The build routine casts menuState to a page and calls page.canShow(scroller). It reads the returned boolean to decide on the ScrollBox wrapping, and it reads scroller.items.size afterwards to decide whether side panels get built. The entry loop casts each element to MenuPage.MenuEntry. The holder's switchTo does nothing when owner is null, and otherwise rebuilds the owner's panels for the given page.

The trouble is naming, not logic. "canShow" is the main offender. Anyone reading the call site expects a side-effect-free predicate. It actually populates the scroller, and the later item count depends on that. The comment above the scroller already has to explain this. A name like buildContent states the side effect, and the returned flag then reads as a by-product. Likewise addItem really appends a button row while keeping the quit entry last. switchTo reads better as opening a screen. The game-setup pages already import MenuScreen.Screen. Several of them pull MenuEntry from the sidebar's Section, which is not the type the menu's entry loop casts to. Renaming the nested page class to Screen and pointing those imports at MenuScreen.Screen.MenuEntry brings them into line.

I could add a thin Screen subclass of MenuPage or keep both names, but that splits the hierarchy. The casts in StateMenu would have to choose one type, and pages built on the other would fail at runtime. A straight rename keeps a single type. Because buildContent is abstract, any concrete page still overriding only the old name stops compiling instead of silently losing its override. That is exactly the loud failure I want. switchTo and addItem are renamed outright, so their old callers also break at compile time rather than misbehaving.

Beyond StateMenu and MenuScreen, the rename has to reach everything that names the nested types: BackItem, QuitItem, MenuItemRow, MenuButton and MenuItemActivator, plus the game-setup imports. Every caller of addItem and switchTo and every override of canShow needs updating too, and the remaining subclasses still need a look. The comments referring to canShow should follow the new name.

A test should pin behaviour down rather than names. A child page still starts with a Back entry. A root page on a zoomed desktop still gets Quit, and it stays last after further buttons are added. The plain-key handler still returns false on a root page. A page whose buildContent adds nothing still gets no side panels, and its returned flag still controls the ScrollBox wrapping.